When the Bluetooth scan callback in BlueToothBindActivity reports failure, or a response that does not succeed, the app can crash or misbehave. The failure path shows a toast, opens the device-fault screen and finishes the activity from whatever thread the callback runs on. It should handle failures on the UI thread, the same way the success path already does.

The success branch of the scan callback already wraps its work in BlueToothBindActivity.this.runOnUiThread. Two paths run their UI work directly on the callback thread. One is the else branch for an unsuccessful result. The other is onFailure(code, msg, id). Both call PromptUtil.showToast with "扫描失败！", then startDevFaultActivity(), then finish(). The callback probably arrives on a background thread. The bluetoothbind PromptUtil.showToast calls Toast.makeText with no thread handling, and a toast made off the main looper throws. Starting and finishing activities from there is also fragile.

One option is to change PromptUtil so it posts to the UI thread, the way the share module's version does. That only fixes the toast. It does not cover startDevFaultActivity or finish, and it changes a shared helper. So I am wrapping each whole failure block in runOnUiThread, which matches the success branch. A test should fire onFailure, and an unsuccessful result, from a worker thread. It should check for no crash, one toast, the fault screen opened, and the activity finished.